When this text view shortens its text to fit, the original text is lost. If the view later grows, for example after a rotation or a layout change, it keeps showing the truncated version with the ellipsis instead of the full text. Truncation also seems to drop one more character than needed before the ellipsis. The view should always lay out from the text the caller last set, and use all the room it has.

Right now `ellipsize()` reads `this.text`, builds a `StaticLayout` from it, and if the text is too tall it trims it and writes the shorter string back through `setText`. The `isEllipsizing` flag keeps that write from looping. The result is that, once trimmed, `this.text` is the trimmed string. Every later pass, such as after a resize, starts from that string and can never bring back what was cut. The fix is to keep the caller's text separately. In the `setText(text, type)` override I store it in a `fullText` field, but only when `isEllipsizing` is false, so our own trimmed writes don't replace it. `ellipsize()` then works from `fullText ?: this.text`, and both the layout and the trimming use that source.

Re-reading from the source only fixes the shrink case. If the full text now fits, probably nothing would call `setText` again and the old trimmed string would stay on screen. So when the ellipsizing branch does not run and the displayed text differs from the source, I set the source back. This happens while `isEllipsizing` is still set, so the stored text stays as it is. I compare with `toString()` so that spans alone don't trigger a needless reset. A null set falls back to `this.text`, which the existing empty check already handles.

The width loop has an off-by-one. It measures the substring up to `lineDisplayEnd` and only then decrements. When the loop exits, `lineWidth` matches a string one character longer than the one kept, so one extra character is cut. Decrementing before measuring keeps the two in step. Tests should cover two things. Long text in a small view that is then enlarged should show the full text again. A trimmed line should keep as many characters as fit alongside the ellipsis.